The in-app review prompt is held as a type with an unclear name, S1_2, from an internal measurement package, and is driven through cryptic calls like B, I and r. It should use the public Play review API, so the flow can be read and maintained.

Today AppUtils keeps reviewManager typed as S1_2, imported from an internal measurement package. QuotePreviewActivity builds it by hand from an A3.e_2 wrapper around a context and calls I().r(...) to request review info. ReviewPromptTask later calls B(activity, reviewInfo).r(...) to launch the flow. The reviewInfo field is already the public ReviewInfo, so only the manager sits outside the public API. That forces readers to guess what each call does, and it ties us to an internal type.

I am retyping the field as ReviewManager and switching the users to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. I use the factory and not a direct constructor because it is the supported way to build the manager. The null check on reviewManager and reviewInfo stays. So does the REVIEW_FAILED1 logging, and the existing listeners are passed unchanged. Other code that uses AppUtils.reviewManager still needs a look. A test should check that a missing manager or missing info still logs REVIEW_FAILED1, and that a present pair starts the flow.